The template preview screen has leftover dead code. One local creates a random number generator that nothing uses, and the image-move sizing method reads the crop style into a variable it never looks at. Remove this cruft so the code is clearer and does no pointless work, with behaviour unchanged.

In the loop that builds placeholder layouts, a `Random` is constructed on each pass, yet the box id is fixed as the list index plus 65 and, judging by the comment, no randomness is involved. In `setHowImageWillBeMoved`, `readCropstyle()` is called and stored in `cropStyle`, but the rest of the method works only from the preview and original aspect ratios, so the value looks unused. I want to drop both locals and the now-unneeded `java.util.Random` import. I will not wire `cropStyle` into the sizing logic, because that would change behaviour and this cleanup should stay behaviour-neutral.

One thing to check first is whether `readCropstyle()` has side effects, such as initialising state that later code depends on. If it only reads a value, removing the call is harmless. Other uses of `Random` elsewhere in the file also need a look before the import goes. A test can stay light: pin down that placeholder ids are still index plus 65, and that the move/scale decision for a given width and height matches what it was before.